The tenant font settings store is cluttered: each key is declared as a separate constant used only once, and the font path accessor hand-rolls null and empty handling. I want it lean and readable, with clearing the font path still leaving no stored path.

Today `fontType` and `fontPath` read and write MMKV through private `KEY_FONT_TYPE` and `KEY_FONT_PATH` constants. The `fontPath` getter decodes with an empty-string default and maps empty to null. Its setter branches between `removeValueForKey` and `encode`. The constants add a layer without adding meaning, since each key string appears only in its own property. I am trimming the same kind of boilerplate from the sibling `MMKVHelper`, so I will inline the literal keys "font_type" and "font_path" and drop the companion constants.

For `fontPath`, I will decode with a null default and pass the value straight to `encode`. I am relying on MMKV's string encode removing the key when given null, and the doc comment will say that. One edge case: a stored empty string now reads back as "" rather than null. That only matters if something writes an empty path, which probably nothing does, but I still need to confirm it. The key tests are that, after `uninstallSerif`, the font file is gone and `isDownloadSerif` reports false, and that a set path round-trips.